When a signed-in user without VIP closes the VIP plans sheet, a stay offer appears. Paying from that offer with a card should open the web payment page for an order, just as buying a plan from the sheet does. Today that path is probably broken, and no test covers it.

The payment test starts a new signed-in user and opens the VIP plans sheet from the mine page. It then picks "VIP 1 month" and follows the card channel. Closing the sheet is never tried. Closing it as a non-VIP brings up the stay offer, and its confirm opens a pay list through `showPayList` with a `PayChannelCallYaHBean`. That offer is being moved to plan type 1, and I want a test to pin down where it leads.

I'll put the check in this test, before the existing flow, so it reuses the same fresh non-VIP user. First I close the sheet with the view `rc` and confirm the offer with `gu`. Both ids have unclear names, so I look them up on the latest dialog. Then I wait for a "Card" channel, click it, and require that the next activity is `WebYaHActivity` carrying an order. After that I reopen the plans sheet and wait for "VIP 1 month" again, so the original plan and card assertions still run against a fresh sheet and don't act on the closed one.